Node types in the project tree are compared and built using the bare numbers 0 and 1, with comments explaining which is a file and which a folder. Readers of createTree and of the tree display have to remember the mapping. The type checks should read as file or folder directly, so the code explains itself and cannot drift from the defined type codes.

Tree already declares TYPE_FILE as 0 and TYPE_FOLDER as 1. createTree ignores them and passes the literals. It uses 1 for the root it builds and for every folder it reaches by recursion, and 0 for each "file" child. A doc comment on the constants even admits that the literals are duplicated there. On the display side, ProjTree checks child.getType() == 1 before descending into a node's children. Nothing behaves wrongly today. The problem is that the meaning lives only in comments, and those comments can go stale if the codes ever change.

I'll switch createTree to TYPE_FOLDER and TYPE_FILE. Inside Tree no qualifier is needed. Then I'll drop the doc comment that warns about the literals, and trim the "Type 1 is TYPE_FOLDER" comment. ProjTree should compare against ProjectStructure.Tree.TYPE_FOLDER rather than gaining a helper method, because the constants are already public. The color scheme's numeric token indices get the same treatment with named token constants. The values stay identical, so behavior doesn't change. A test should still check that parsed "file" elements come out with TYPE_FILE and nested "folder" elements with TYPE_FOLDER, and that the display recurses only into folders.